Team-to-scoreboard mapping keys in the Minecraft team hook are lower-cased using the server's default locale. On servers running under locales such as Turkish, ids containing "I" lower-case to a dotless "ı", so those teams silently fail to mirror. Key normalization should be locale-independent.

Right now the hook walks the configured team groups and skips entries whose scoreboard name is null or blank. It stores the rest in teamGroups under teamId.toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, "I" maps to "ı" rather than "i". A configured id like "ITEAM" then becomes a key that a lookup with "iteam" never matches. The comment already notes that lookups only match ids in the same case, so a locale-dependent key makes that worse. Passing Locale.ROOT gives stable, language-neutral folding, and that is the standard fix. I also need to import java.util.Locale.

The scoreboard hook and the LuckPerms hook do the same lower-casing, so they get the same treatment for consistency. The blank-name filter stays as it is. The case-sensitivity mismatch the comments describe is a separate concern I am leaving for now. A test should set the default locale to Turkish, register a team id containing "I", and check that the stored key uses a plain "i".